On the My Car screen, when the car menu fails to load (for example, an update is still writing the menu file and it is cut short), the error screen appears. Pressing its retry button never brings back the car list and menu, even once the file is complete. Retry should reload them and show the menu.

Today onClickErrorBtn calls openSplashForUpdate. That method only sets up the background, the title and the page listener, and its own comment says it does not call loadCars. So retry redoes setup that already ran in onCreate and never reads the car list or the menu again. The error state stays on screen. The fix is to have the error button call loadCars, which reads both again. Rerunning openSplashForUpdate plus loadCars is not needed, because the setup it does is unaffected by a failed load. I also update the doc comment on openSplashForUpdate: it now runs once, from onCreate, and not again from the error button.

A test should write a truncated Menu_MyCar.json into the external files Json folder and open My Car. It should check that the MultiStateView is in state 1. Then it should copy the whole asset over the truncated file and click error_button. The view state should become 0 and the RecyclerView adapter should hold the menu items.